The home screen no longer builds against the reworked home view model, application class and user manager. Its calls still use old names such as the numbered getVideoViewCount2 and setPersistCart2, the getter/setter pair for cart mode, setVisibleState, and property-style reads for the customer, parent store, brand data and cart quantity streams. Those no longer match what those classes expose. I want the home screen to compile again and to behave exactly as it does today: tab and cart-mode handling, the UV-sure video check, customer and cart sync, the elite badge, and the daily update check.

Today the home screen talks to its view model through a mix of styles. Cart mode is read and written with getCartMode and setCartMode. The video count comes from getVideoViewCount2. The last update-dialog time comes from getUpdateDialogLastActionTime. The persisted-cart flag is set through setPersistCart2 and collection-name visibility through setVisibleState. The customer, parent store, brand-data and cart-quantity streams are read as properties. Outside the view model, the activity calls SavorApplication.setIsLaunched(true) and reads UserManager.eliteFeatureStatus as a property. Those classes have been reshaped, so these call sites point at members that are no longer there in that form.

The cause is only the shape of the API, not the logic. The related screens move the same way. The free-product screen switches from isStoreClosed() and getStoreDefault3() to property reads such as isStoreClosed and storeDefault. The nudge fragment switches to getCartInfoBarNotifications() and getEligibleUnlockedFreeProducts(). So my job here is to follow whatever each class now exposes. Simple state becomes a property: cartMode, videoViewCount, updateDialogLastActionTime and SavorApplication.launched. LiveData sources become explicit getters: getCustomer, getParentStore, getBrandDataAvailable and getCartTotalQuantity, and the elite flag becomes UserManager.getEliteFeatureStatus. The numbered setPersistCart2 goes in favour of setPersistCart, and setVisibleState in favour of updateVisibleState.

One could instead add compatibility shims in the view model that keep the old names alive. I'd rather not. It leaves two spellings for every accessor, and the numbered variants were already unclear about which copy was meant. Updating the call sites keeps one way to reach each piece of state. I do assume the renamed members keep the old semantics. That means the cartMode property writes through to the same store that setCartMode did, and videoViewCount returns the same count as getVideoViewCount2. That still needs a look in the view model before I rely on it.

The behaviour around these calls must not drift. onNewIntent still falls back to the stored cart mode when the extra is missing or the intent is null. selectHomeTab and onSaveInstanceState still persist the position as cart mode before the bottom nav or the bundle changes. The UV-sure check still opens the video only when status is 1 and the local count is below videoViewLimit, and the `!!` on that limit still throws if it is null. Visibility still defaults to 1. The persisted-cart flag is still set only on SUCCESS of the server cart fetch. The elite observer is still attached only when the feature status is true. The update check still runs only when more than ONE_DAY_MILLIS has passed.

Beyond this file, every other consumer of these classes has to move too. The free-product activity and the cart nudge fragment already do. Whatever else still calls the old names needs a search, and the nudge fragment's getScreenType override becoming getContainerId suggests the base navigation fragment changed as well. The large import block added to the cart screen probably belongs to the same reshaping, but I'd check that it compiles rather than assume it.

For tests, a build is the first gate. Beyond that I'd pin down four things. Selecting a tab stores it as cart mode, and a new intent without the extra restores that mode. The persist-cart flag is set after a successful server cart load. The update check is skipped when the stored action time is within a day. The UV-sure video is scheduled only when the view count is under the limit.